The project now builds against ExoPlayer 2.19.1, and this multi-purpose callback class no longer compiles. It claims to be the track selector's track-info factory and calls a static helper on DefaultTrackSelector, but neither is public in that version. Its analytics branches call listener methods by short names that the 2.19.1 AnalyticsListener does not have. Two of those branches also drop the event time and payload they hold. It should build again, still produce the selector's video track list for a renderer, and deliver downstream-format, media-metadata and track-selection-parameter events to listeners with their full arguments.

Today l0_2 does several jobs selected by an int kind. It declares DefaultTrackSelector.TrackInfo.Factory and overrides d(rendererIndex, trackGroup, formatSupport) to return DefaultTrackSelector.h(first as Parameters, second as int[], ...). As a ListenerSet.Event it calls AnalyticsListener methods named L0, T0 and L. Kind 2 passes the event time and MediaLoadData, but kind 3 and the default call the listener with no arguments, even though first and second are set. In ExoPlayer 2.19.1 none of those short names is on the public AnalyticsListener, and the factory interface and the static helper are not public, so the class fails to compile.

The analytics part is a straight mapping to the real methods. Kind 2 has an event time and a MediaLoadData, which is the signature of onDownstreamFormatChanged. For kind 3 I read first as the event time and second as a MediaMetadata and call onMediaMetadataChanged. For the default, second is a TrackSelectionParameters and the call is onTrackSelectionParametersChanged. The sibling classes h0_2, k_2, k0_2 and g0_2 get the same kind of fix at the same time, with the event time and payload cast and passed through, so these classes stay consistent.

The track-info part is harder. I drop TrackInfo.Factory from the implements list and the @Override on d, because that interface cannot be named here. I keep d's signature so anything that calls it by that shape still works. One option would be to copy the selector's video-track scoring into this class. I reject that because the copy would drift from the library. Instead d loads DefaultTrackSelector$VideoTrackInfo by name and calls its static createForTrackGroup. The arguments are rendererIndex, the TrackGroup, first as the Parameters, formatSupport, and the mixed-MIME support taken from ((int[]) second)[rendererIndex], which is what the old helper got from the whole array. I call setAccessible because the nested class is private. Any ReflectiveOperationException, including an exception thrown inside the method, is rethrown as IllegalStateException so that a failed lookup shows up clearly.

Some edge cases follow from this. second has to hold an entry for every renderer index, or d throws ArrayIndexOutOfBounds. The lookup depends on the exact nested-class name and parameter order in 2.19.1, so a library bump can break it at runtime instead of at compile time. Whatever used to pass an l0_2 where a TrackInfo.Factory was expected still needs a look. Those callers probably need a lambda or a method reference to d now, since l0_2 is no longer that type. The new comment on invoke should say that from kind 2 on, first is the event time and second is the payload.

A test should check that kinds 2, 3 and the default each reach the right named listener method with the exact event time and payload objects. It should also check that d, given simple Parameters and support arrays, returns the same list that the selector would build for that group. Finally, it should confirm that the reflective lookup succeeds against 2.19.1 and does not throw IllegalStateException.